The Robolectric UI tests for the receiver, messages, fences, visitor locate and path replay log in through Guide, but nothing resets that state when a test finishes. A signed-in session or open screens can carry into the next test and make results depend on run order. Each test should start clean.

MyReceiverTest sends JPush notification-opened broadcasts and checks which activity comes up, MainActivity or MessageAty. Several sibling test classes begin with Guide.login() and then start activities through UiDriver. None of them undo that afterwards. Whatever Guide keeps, probably the session plus the activities still running, is left in place for the next test in the same JVM. So a notification-open test could find a stale logged-in state or an old top activity and pass or fail for the wrong reason.

I'd rather not have each test unwind by hand. I'll give every affected class a JUnit @After method that calls Guide.leave(), the same method name in all of them, and add the org.junit.After import. That also covers a test that fails partway through. I still need to check that Guide.leave() is safe to call when no login happened. The real check is that each test passes both alone and in any order with the others.